The event-saving methods on the nested class in AlarmPrefs, saveState and saveKeyValue, take parameters named str and str2. Callers and IDE hints can't tell which argument is the state, the key or the value. These should get descriptive names with no change in behavior.

Right now saveState(Context, String str) passes str to AnalyticsHub.trackEventValue as the event value under getPrefsName(). saveKeyValue(Context, String str, String str2) passes both strings to AnalyticsHub.trackEventWithParams. With names like these it's easy to swap the key and the value at a call site. The doc comment already calls the argument "the state string", so I'll rename the parameters to state, key and value. The call order to AnalyticsHub stays exactly the same.

A rename is better than adding wrapper methods or a small key/value type. It fixes readability without touching the public signature, and Java callers pass arguments by position, so nothing that calls these methods needs to change. The same cleanup fits BootReceiver.logMessage (message) and the from-extra handling in XAlarmReceiver (from, fromExtra), so I'll do them together. In XAlarmReceiver the "null" literal fallback stays as it is. No new test is really needed. If tests exist, they should still show that the key goes in the key slot and the value in the value slot of trackEventWithParams.